The TV settings screens get their guided-action icons through two different drawable loader helpers that live in separate packages: some fragments import one, some the other. Both do the same job, so there are two places to maintain and two behaviours that can drift apart. The playlist options step is one of these screens. I want it, and the other settings steps, to load icons through one shared resource helper, so that every menu row looks and behaves the same. The menus themselves must not change: same rows, ids, titles and descriptions.

The playlist options step builds its list of guided actions in a fixed order: change order (id 4), show hidden channels (1), channel numbers (2), normalized icon (3), group operations (5), sort mode (10), reset (6), export M3U (7), and then either the URL-checker stop (9) or start (8) row, depending on UrlChecker.isRunning(). Each row gets its icon from DrawableLoader.loadDrawable(activity, R.drawable.…), and the class is imported from the drawables package. The history options and wizard manager steps do the same thing, but they import DrawableLoader from compat. The dashboard options step uses the drawables one. So at least two classes share the name DrawableLoader and the method loadDrawable, and which one a screen gets depends only on its import line.

Two copies of the same helper is the real problem. A fix or a theming tweak made in one copy will not reach the screens that import the other, and a reader cannot tell from a call site which implementation runs. I want a single loader under app.res, with one method name, getDrawable, because that name matches the platform's own vocabulary for resolving a drawable from a context and resource id. Once every settings step points at it, both older copies can go.

I could keep one of the existing classes, say compat, and repoint the rest at it. But neither package name says what the class is for, and the other changes in this effort already move shared types into app-level packages, such as DashboardSection moving to app.model. Putting the loader under app.res fits that direction. I prefer a clean rename to keeping loadDrawable as a deprecated alias, because with an alias the old spelling would stay in use indefinitely.

This file only needs mechanical edits: swap the import, and change every loadDrawable call to getDrawable with the same arguments (the activity and the same R.drawable id). The ids, titles, descriptions, editable flag and the hide_channels negation in the toggle text all stay exactly as they are. The URL-checker branch must still pick stop or start from UrlChecker.isRunning(), with only the icon call changed. Outside this file, the history, dashboard and wizard manager steps get the same treatment. Any other caller of either old class has to move too before the old classes are deleted, and I will search the project for remaining imports of drawables.DrawableLoader and compat.DrawableLoader.

The edge case I care about is behavioural parity. The two old helpers may differ in how they handle vector drawables on older API levels, in tinting, or in what they return for a missing resource. I still need to compare them against the new getDrawable before deleting them. If one of them returned null where the other threw, the guided actions would show a missing icon instead of crashing, or the other way round. The HistoryOptionsFragment calls pass getActivity() rather than the captured context for the URL-checker rows. That stays as is, but it means the helper should tolerate whatever those return while the step is attached.

For tests, I want to pin down that each settings step still produces the same action ids in the same order. The checker row should be 9 when UrlChecker is running and 8 otherwise. Every action should carry a non-null icon resolved from its expected drawable resource. A small unit test of getDrawable itself should cover a vector resource and a plain bitmap resource, so any difference from the old helpers shows up there and not on a TV screen.